On the home feed, pulling to refresh while a "load more" request is still running can go wrong. The older page can come back after the refresh has reset the list to the first page, so stale items get mixed into the fresh list or the paging position is thrown off. A refresh should always win: once it starts, results from earlier list requests must be ignored, and the loading state should be consistent after a refresh or a failed request.

Right now `fetchSquareRecommendList` subscribes to `SquareApi.getRecommendList(pageSize, cursor, 0)` and discards the subscription, so nothing can cancel it. `initDataOnCreate` resets `cursor` to 0 and sets `mIsOnCreate`, then fetches again. A page requested before that reset can still arrive afterwards and be handled as if it belonged to the new cycle. Tagging responses with the cursor they asked for and comparing on arrival would also work. But RxJava already gives me cancellation, so I keep the `Subscription` in a field and unsubscribe it at two points: when a reload starts in `initDataOnCreate`, and before any new list request. That also stops two load-more pages from racing each other, and once unsubscribed, neither `onNext` nor the error path runs for the dropped request.

The `mIsLoadingMore` flag also needs attention. A refresh should not inherit the state of a load-more that is now cancelled, so the refresh listener resets it to false before reloading. The error callback in the subscriber that stops the swipe spinner sets it back to true on the host. I still need to confirm against the scroll/load-more code that true is the right value there, so that a failed request doesn't leave paging stuck. A test should start a load-more, trigger a refresh before it completes, then deliver the old page and assert the list holds only first-page data with the cursor advanced from 0. A second test should check that loading can resume after a failed request.